The video details screen still relies on the older in-house helpers for parcelling the video, loading fonts and showing dialogs. The rest of the details screens are moving to the Parceler library and the current FontManager and DialogUtils entry points. This screen should do the same, so all screens pass content the same way and share one set of dialog and font calls. The behaviour must not change. The video must still reach this screen and the player intact. Buying must still ask for confirmation first. Error and low-balance prompts must still appear as they do now.

This fragment does three things through helpers that the sibling screens are leaving behind. In its factory it wraps the Video into the arguments bundle under "VIDEO" with ParcelUtils.wrap. In onCreate it reads the video back with ParcelUtils.unwrap, and it reads "VIDEO_ID" separately. When starting VideoPlayerActivity it puts a wrapped copy under "PARCEL_VIDEO". applyTypefaces takes every typeface from FontManager.getInstance2(). The buy flow, showOops and showNotEnoughTokens go through DialogUtils.showConfirmDialog and showAlert.

The podcast and writing details fragments are switching to org.parceler.Parcels and FontManager.getInstance(), and the podcast one also to the listeners.ConfirmListener package. This screen therefore has to follow, or it ends up as the one place still using the old helper names. The parcelling matters most. Whatever wraps a value has to match whatever unwraps it. So the factory, onCreate and the player intent should all use Parcels.wrap and Parcels.unwrap together, not a mix of the two helpers.

I am keeping the call sites where they are and only swapping the entry points. I am not adding an adapter layer over the old names, and I am not using this pass to touch the unclear lifecycle-style accessors such as G0, x3 and X1. The sibling fragments are being done in the same mechanical way, and a minimal swap keeps the review easy. The dialog calls get the same treatment. Purchase and token top-up confirmations go to showTwoButtonDialog with the same title, message, context and ConfirmListener. The oops message goes to showSingleButtonDialog with a null listener, as showAlert received before. I still need to check that showTwoButtonDialog calls onConfirm only on the positive button, because the comment on onBuyClicked promises that cancelling does nothing.

The main edge case is a fragment built by newInstanceById. It has no "VIDEO" entry, so getParcelable returns null and the video is whatever unwrap gives back for null. I expect Parcels.unwrap to return null there, matching the old behaviour, so the existing path that loads by videoId keeps working. That still needs a quick confirmation. The Video model probably also needs to be a Parceler-compatible type, or Parcels.wrap will fail at runtime. I should check its annotation.

Other code has to change alongside this. VideoPlayerActivity reads "PARCEL_VIDEO" and has to unwrap with Parcels too. Anything else that puts a Video into "VIDEO" has to be checked as well. Once no caller is left, the old ParcelUtils helper, the getInstance2 accessor and the old dialog method names can probably go. I would remove them only after a project-wide search. The ConfirmListener import here already comes from listeners, which is the package the podcast screen is moving to.

A test should round-trip a Video through newInstance and onCreate and get an equal object back, with title and post id preserved. It should check that a fragment made by id leaves video null and carries the id. It should check that the player intent extra unwraps to the same video. On the dialog side, it should check that confirming the purchase calls presenter.purchaseItem with the post id and cancelling does not. It should also check that showNotEnoughTokens opens token purchase only on confirm, and that showOops raises the single-button dialog only when X1() allows it.